The client-header interceptor no longer fits the rest of the SDK. It uses a different user-agent type and platform accessor than the code that builds it, the SDK passes its arguments in the wrong order, and the application id is nullable. Every API request should reliably carry the fixed client headers.

HeaderInterceptor takes a useragent.UserAgentProvider and reads its userAgent property. It reads platformProvider.platform.platform and accepts a nullable applicationId, which it hands straight to header(). Everywhere else the SDK is converging on app.rx.UserAgentSource and the shared platform.PlatformProvider, whose currentPlatform() returns a Platform enum carrying the X-Platform code. Sdk also builds the interceptor with platformProvider first and userAgentProvider second, which does not match the constructor. I'll switch the interceptor to UserAgentSource and getUserAgent(), read currentPlatform().platform, and make applicationId a non-null String. Sdk already passes context.packageName ?: "", so a non-null type fits, and header() probably expects a non-null value anyway.

I'll swap the argument order in Sdk instead of reordering the constructor, so the constructor's dependency order stays as it is. SdkComponents and ErrorReporterImpl also need to use the shared types, and any other implementers of the old provider interfaces still need a look. A test should check that a request carries User-Agent, X-Platform ("android" or "android_tv"), X-Application-Id and the API key. It should also check that these values replace any header of the same name that the caller set.